The info box's methods have drifted into duplicate names. Callers use addProgress or showLoading, refresh or update, addDescription or addTextView, setMode or setIcon for the same jobs. I want one consistent naming across every screen that uses the box, so it is predictable to call and easier to maintain.

Right now the news screen fills its info box in two places. In the refresh click handler, and again in the initial setup before loadNews(refreshIntervalMinutes), it calls clear, then addProgress, then addText with the loading message, then refresh. Other screens reach the same behaviour through showLoading and update, or addDescription and addTextView, or setMode. The refresh listener already calls showProgress, so that looks like the name to settle on. I'm standardising on showProgress for the spinner, addText for text lines, setIcon for the icon and apply for committing the layout. I'm choosing these over keeping aliases because aliases would leave the same split in place.

In this file that means two swaps at each of the two call sites. Visibility toggling, the loading message and the loadNews arguments stay exactly as they are. The box class itself probably needs its old names removed or renamed, and every other screen that calls it needs the same update. That includes the web page, transactions, credit cards and about screens, plus the refresh listener. Compiling the project will catch any caller I miss. A UI test should check that on first load and after tapping refresh, the box shows the spinner and the loading text, with the news list hidden.